The scroll-speed seek bar listener does not build against the libraries the rest of the app now uses. Its two touch callbacks have short, unclear names that do not match the seek bar's listener interface, so the @Override annotations fail. It also refers to AppPreferences members and Kotlin runtime helpers by names that no longer exist. I want the listener to compile and behave as before: touching the bar starts auto-scroll, releasing it stops the pending scroll, and moving it stores the chosen level and the matching step and delay. Until then, the scroll speed control cannot ship.

The listener does three things. On touch start it calls activity.startAutoScroll(). On progress change it writes "scroll_level" into a SharedPreferences editor and reads "scroll_speed", falling back to the default held in AppPreferences.scrollSpeed. Speeds 1, 2 and 3 each pick a table of step and delay, and any other value leaves both as they are. Everything is committed with apply() at the end. On touch stop it removes activity.autoScrollRunnable from the scroll handler. None of this logic is wrong. The problem is that the code names things that no longer exist. AppPreferences now exposes `instance`, not INSTANCE, and its preference pairs are kotlin.Pair, so the default must come from getSecond() rather than a field called r. The null checks call Intrinsics.j and Intrinsics.d, which are not real Intrinsics methods.

The touch callbacks named a and c have the same cause. The seek bar's listener interface probably declares onStartTrackingTouch and onStopTrackingTouch, and with @Override in place the short names cannot compile. I could drop the annotations, but then the real interface methods would have no implementation and dragging would no longer start or stop scrolling. So I rename the methods to match the interface and map each helper call to its real equivalent: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the `throw null` after each throwUninitializedPropertyAccessException call so control flow does not change. The same renames are happening in AppPreferences and the bookmark and ad-host classes, so the listener should follow that pattern.

Behaviour must stay exactly as it is. A null AppPreferences.preferences still throws. An unset "scroll_speed" still defaults to the pair's value, which is 2. A speed outside 1 to 3 still leaves step and delay alone. A test should check that touching the bar starts auto-scroll, that releasing it removes the runnable, and that a progress change stores "scroll_level" along with the step and delay for the stored speed.